On a device without Google Play services, the login screen still shows the "Continue with Google" button once its sign-in options are revealed, yet Google sign-in cannot work there. The button should stay hidden on such devices so users aren't offered an option that can only fail.

When the login screen reveals its sign-in choices, it calls setVisibleOrInvisible to make loginButton, continueGoogle, continueApple and the email text visible, with nothing conditional. The comment I'm adding relies on onCreate leaving the Google button gone when Play services are missing, which I should confirm. This later reveal then undoes that and shows continueGoogle anyway. The fix is to guard only that one call with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == ConnectionResult.SUCCESS. I leave the other buttons, Apple included, as they are. I prefer checking availability here over hiding the button afterwards, because any non-success result, such as an outdated or disabled Play services, also means sign-in can't proceed.

I need to check for other places that make continueGoogle visible. A Robolectric test should set up LoginActivity on a device without Play services and assert that continueGoogle.visibility is View.GONE.